Our Robolectric tests each carry their own hand-rolled polling loop that sleeps and idles the main looper until a condition holds. The loops disagree on iteration counts and sleep lengths, and they are copied from test to test. We want one shared way to wait for a condition, so timing stays consistent and the tests read plainly.

Right now OrderRefundDetailActivityTest polls in two places. After the express button is clicked it loops up to 200 times until `express.isFinishing()`, and its `waitFor` helper loops until a TextView shows the expected text. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The same pattern is repeated across other tests with different bounds: 100 iterations in some, 25 ms sleeps in ApproveIdcardActivityTest, and private `idle()` or `waitFor(BooleanSupplier)` helpers in others. OrderGeneratedActivityTest already passes a BooleanSupplier lambda, so a shared static utility that takes a lambda is the obvious shape. I'll use `com.velnemex.Wait.until`. I prefer that to keeping a private helper in each class, because the helpers would drift apart again.

In this file I replace both loops with `Wait.until`, drop the `Looper` import, and keep `shadowOf` because `getResultCode` still needs it. The asserts after each wait stay as they are, so a timeout still fails with a clear expected-versus-actual message. `waitFor` keeps its `throws InterruptedException`. I still need to check that `Wait.until` idles the main looper between checks and allows at least as much time as the old loops did, or slower server responses will start failing.